The geo-blocker bottom sheet reads its geo-blocking configuration through a class named `WindowCallbackWrapper`. That name gives no hint that it holds geo-blocking settings, which misleads anyone reading `canShow()` or the sheet's factory. The config lookup should go through a clearly named settings holder, and behaviour must not change.

Today both `canShow()` and the companion factory fetch the config with `WindowCallbackWrapper.valueOf.valueOf().`ak$a`()`. They then check `isGeoBlockingEnabled && !config.initSettings`. In the factory, when that holds, it calls `callback?.onConfirmed()` and returns null. The class name suggests window callback plumbing, yet here it only supplies geo-blocking settings. The problem is naming, not logic. I am renaming the holder to `GeoBlockingSettings` rather than wrapping it in a new accessor, because a wrapper would leave the misleading name at the source. The `valueOf.valueOf().`ak$a`()` chain is unclear, but I am keeping it unchanged so this stays a pure rename.

The class itself and every other file that imports `o.WindowCallbackWrapper` have to be updated too. I still need to search the project for those references. The conditions and the early-return path stay exactly as they are. A test should confirm two things. With geo blocking enabled and `initSettings` false, the factory returns null and calls `onConfirmed`. In the other cases, `canShow()` returns false.